The webview resource cache is unreliable. Two different URLs that end in the same last path segment land on the same cached file and overwrite each other. A download that fails or is interrupted leaves a partial file that is later treated as a valid cached resource. Requests with no Accept header crash extension detection. Error logging can throw when an exception has no message. Cached resources should map one-to-one to their URLs, and only complete downloads should ever be served.

Right now the cache filename is just the last segment of the split URL. So any two resources that share a trailing name, such as different index.js or logo.png files on different paths, collide in the cache. I want to keep that readable last segment and prefix it with something derived from the whole URL. Integer.toHexString(url.hashCode()) is cheap, deterministic across runs, and filesystem-safe. Hash collisions are still possible but far rarer than the current scheme. Already-cached files under the old names will simply stop matching and get downloaded again, which is acceptable. The extension lookup dereferences the Accept header without a check. getRequestHeaders().get("Accept") can return null, so I guard it before calling contains.

For downloads, the code currently creates the final file up front and streams straight into it. Whatever does the lookup probably sees an existing file mid-download or after a failure. I'll download into a sibling ".part" file, rename it to the real path in onCompleted, and delete it in onError. That way the final path only exists once the download is complete. renameTo's return value isn't checked, and that still deserves a look. Logging throwable.getLocalizedMessage() directly can pass null to Log.d, so I wrap it in String.valueOf. Tests should check that two URLs with the same tail produce different filenames, that a missing Accept header doesn't throw, and that a failed download leaves neither the final file nor the .part file behind.